The CreateAudio and CreateVoice tests open their screens from the main add dialog by taking whatever activity started next. If anything else starts first, the screen is wrong and the tests fail. Each test should reliably reach the screen it actually means to test.

Right now, after clicking cardHomeMusicCreate (or cardHomeTextToAudio in the voice test), the test calls start(nextStarted()) and casts the result to FragmentActivity. Only afterwards does it assertTrue that the activity is a CreateAudioActivity or CreateVoiceActivity. nextStarted() takes the next started intent, whatever it is. If the main activity or the dialog starts some other activity first, that one gets launched and the assert fails. The test is asserting on a side detail when what it needs is to find the target screen.

The testing helpers already offer a follow on the source activity that takes a predicate. I'm switching both tests to main.follow { it is CreateAudioActivity } and main.follow { it is CreateVoiceActivity }, so the selection by type happens inside the lookup. That replaces the pick-then-assert approach. The separate assertTrue is then unnecessary, and its import in the audio test goes with it. I still need to check how follow behaves when nothing matches. It should fail clearly rather than hang, so a broken navigation still shows up as a test failure.